The language-fallback properties in our home-content models name the local that holds the current language code `currentLocalized` or `localized`. That reads like an already-localized string, not a language code, and it is easy to confuse with the `*Localized` properties beside it. I want one clear name for it in every model, so the lookups read the same and are easier to review and compare. Behaviour must not change.

In `TryOnModel`, `trackingUrlLocalized`, `collectionUrlLocalized` and `collectionUrlNameLocalized` each store the result of `getLocalized("lang")` in a local called `currentLocalized`. They then look for the list entry whose `lang` equals it and fall back to the `"en"` entry. `HomeContentModel` and `HomeSubContentModel` do the same lookup but call the local `localized`. That value is a language code compared against `it.lang`, so both names mislead. I am renaming it to `currentLang` in all of these models, and probably in any other model with the same lookup, which I still need to check. I considered pulling the lookup into a shared helper. The bodies really differ, though: the `TryOnModel` name lookup returns "" for a matched entry with null text, while `HomeContentModel` skips empty text. Merging them would change behaviour, so I keep this a rename only.

The edge cases to keep intact are a matched current-language entry with null text, which wins in `TryOnModel`, a null list, and a list with neither language. The existing tests for these properties should pass untouched. If they are thin, I would add cases for a current-language match, the English fallback, and the remote label fallback in `collectionUrlNameLocalized`.